In ErrorReportDialog, the method behind the Details button is named removeSizeListener, but it actually shows the technical details and grows the stage. The misleading name makes the dialog code hard to follow. The method should carry a name that matches what it does.

Today removeSizeListener in ErrorReportDialog swaps the Details button for read-only technical text. It shifts vertical growth from messageArea to detailsBox and enlarges the stage to at least 600x380, re-centring only when the stage actually grew. Nothing in it touches a size listener, so the name lies. The same misleading names, removeSizeListener, hasSize, centerOnOwner and addSizeListener, turn up in several dialogs for unrelated jobs. I'm renaming this one to showTechnicalDetails rather than changing any behaviour.

The method is package-visible and final. Its caller in ShowDetailsHandler.onDetailsClicked has to switch to the new name in the same step. The comment above the detailsBox construction names the method and must be updated too, because it explains that the method is reachable only through the button built when technical details exist. Other callers probably don't exist, but I'll search the project to be sure. A test should click Details on a report that has technical details and check that the details area appears and the stage is at least 600x380.